The plugin that saves a CRM contact into the phone's address book does not build. When it writes the name, phone, email, note and photo rows into the contacts data table, it uses a MIME type constant that the Android contacts API does not provide. The build fails, so users cannot save a contact at all. The plugin should compile again and tag each data row with the correct ContactsContract MIME type, so the contacts app recognises and displays the saved name, mobile number, work email, note and photo.

The saving routine first obtains a rawContactId. It then builds a ContentValues for each non-empty field (name, phone, email, remark) and inserts it into Data.CONTENT_URI, and it does the same for the PNG-compressed photo. Each row sets ContactsContract.Data.MIMETYPE from a member named CONTENT_ITEM_MIMETYPE on StructuredName, Phone, Email, Note and Photo. The CommonDataKinds classes expose the per-row MIME type as CONTENT_ITEM_TYPE, and they have no CONTENT_ITEM_MIMETYPE. So these references do not resolve, and the class does not compile.

The fix is to use CONTENT_ITEM_TYPE in all five places. I'm not defining local string constants with the raw "vnd.android.cursor.item/..." values. The framework constants are the documented contract, and hardcoding the strings would only duplicate them and risk typos. A ContentProviderOperation batch would also be an improvement, but it is a larger restructuring and is not needed to get correct rows. The rest of each block stays as it is: the RAW_CONTACT_ID value, the data columns such as GIVEN_NAME, Phone.NUMBER with TYPE_MOBILE, Note.NOTE and Photo.PHOTO, and the insert calls.

One oddity I notice while here: the email block sets StructuredPostal.TYPE and TYPE_WORK instead of Email's own type constants. It probably lands in the same column, but it deserves a separate look and I won't mix it into this build fix. Also, I only know of this file's constants. Other files may touch related code, so I'll check whether anything else in the project uses the same wrong constant name.

A test should confirm that the class compiles. On a device or emulator, it should also save a contact with a name, phone, email, remark and photo, then query ContactsContract.Data for that rawContactId. It should assert that exactly one row exists for each of the five MIME types, each matching the corresponding CONTENT_ITEM_TYPE, and that the stored values match: the full name in the given-name column, the number typed as mobile, and the note text. A second case with empty name, phone, email and remark should show that those rows are skipped while the photo row is still written.